The WeChat helper's reactive code calls its stream library through short, unclear names like `e_2`, `m_2`, `k_2`, `.a`, `.b`, `.c` and `p.r.a.d()`. This makes it very hard to tell what the code does. You can't see which call creates an error stream and which wraps a value, or where scheduling and chaining happen. Callers of `getAccessToken` and the thumbnail download get back a stream type that nobody recognises. The code should read as plain RxJava 1: standard types in its signatures and standard operator names. Behaviour must not change, so that it can be reviewed and maintained.

Today `downloadThumbnail` and `getAccessToken` return `e_2<...>`. The chained calls go through single-letter methods. In `getAccessToken`, an empty auth code returns `e_2.a(new IllegalArgumentException(...))`. The Retrofit call is followed by `.b(p.r.a.d())` and then `.c(...)` with an `m_2` callback. That callback turns a successful `Response` into `e_2.a(WechatUserResponse.from(body))` and any other response into `e_2.a(new HttpException(response))`. The share path chains `.c(...)` and `.a(new k_2<Void>() {...})` with `onCompleted` and the other callbacks. Nothing about these names says what they mean.

The main hazard is that `e_2.a` is overloaded. Passed a `Throwable`, it builds an error stream. Passed a value, it emits that value. Elsewhere in the project the same kind of `.a` takes a list and emits its items. So I can't rename each short name one-for-one. I have to read each call site by its argument. `e_2.a(new IllegalStateException(...))` and the `IllegalArgumentException` and `HttpException` cases become `Observable.error`. `e_2.a(WechatUserResponse.from(...))` becomes `Observable.just`. The type names are simpler: `e_2` is `Observable`, `m_2` is `Func1`, and `k_2` is `Subscriber`. `.c` taking a function that returns a stream is `flatMap`. `.b(p.r.a.d())` sits right after the network call, so it is `subscribeOn(Schedulers.io())`. `.a(Subscriber)` at the end is `subscribe`.

I could leave the short names and just add comments. That keeps the confusion in every signature and leaves the `.a` overload hidden. Using the real `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` imports makes the public return types clear to callers. The signatures of `getAccessToken` and `downloadThumbnail` change only in name, so callers that already treat the result as a stream should compile as before. I'll still check each caller of `getAccessToken`, since it is public.

The edge cases to keep intact:
- An empty or null URL in `downloadThumbnail` gives an error stream, never a null.
- An empty `authCode` gives an error stream and makes no network call.
- A non-2xx reply surfaces as an `HttpException`, not a null body.
- The share path's `Func1` currently returns `null` when the file is missing. I'm not touching that logic here, but it deserves its own look because it is not a proper stream.

Other files in the project use the same short names, such as `lifecycle.a`, `.d` and `.a(p.n.a ...)`. Those probably need the same call-site-by-call-site reading: `map`, `filter`, `toList`, `doAfterTerminate`, `observeOn` and the RxJava 2 `Consumer` and `Action` where those appear.

Tests should pin down four behaviours:
- `getAccessToken("")` emits `IllegalArgumentException` and never reaches the auth service.
- A mocked unsuccessful `Response` yields `HttpException`.
- A successful one emits the mapped `WechatUserResponse`.
- `downloadThumbnail` with an empty URL emits `IllegalStateException`.